The contacts module no longer builds against the code around it. Its contact repository is named and shaped differently from what its callers and collaborators now expect. The channel list code injects a `ContactRepository` and calls `persistAll` on it. The invite service identifies recipients as an HCP or a Rep. Accepting an invite takes a set of tolerated status codes. The person model exposes its common HCPs as a property. I want the repository brought back in line so the app compiles again, with inviting by email, HCP or Rep, accepting invites and caching people all behaving as before.

Today the class is `AppContactRepository`. It wraps an injected `app.auth.ContactRepository` named `connectionService` and an `InviteService`, and keeps per-id `BehaviorSubject`s for people and HCPs. It also exposes `contactsData` and drives `loadContacts`. The channel list repository injects `contactRepository`, calls `persist` and `persistAll` on it, and expects the class to be called `ContactRepository`. So the simplest fix is to give this class that name. Renaming the callers back would mean undoing their side, which is the wrong direction.

The new name collides with the imported `app.auth.ContactRepository`. I will import that one under an alias, `ConnectionService`. That also matches the field name that already exists, and it is cheaper than fully qualifying every use. The constructor parameter type then becomes the alias, and nothing else about injection changes. I still need to check the DI bindings and any other injection sites that name `AppContactRepository`.

The three invite methods pass `recipientId` and `solicitorId` to `sendInvite`. These calls must use the names the service declares, `hcpId` and `repId`. I need to confirm that against `InviteService`. The mapping is the edge case to get right. The HCP path must put the HCP id into `hcpId` and leave `repId` null. The Rep path must do the opposite, and the email path must null both. With named arguments, a swapped mapping would compile cleanly but invite the wrong kind of person.

The rest is plumbing. `setCommonHcps(commonHcps)` becomes a plain property assignment, `commonHcps = commonHcps`, which probably reflects how the person model declares it now. `updateContactSubjects` becomes `persistAll` so the channel code's call resolves, and the subscriber in `loadContacts` uses it too. `acceptInviteWithCodes(url, 403)` becomes `acceptInvite(url, arrayOf(403))`. That keeps 403 as the one extra code the connection service is told to accept, now passed as an array. I will check whether that parameter is a Kotlin `Array<Int>` or an `IntArray`. I will also write the `getOrPut` default as an explicit `{ BehaviorSubject.create() }` lambda instead of a method reference, so the generic subject type is inferred from the map rather than left to overload resolution.

A test should check that each invite method sends the id in the right slot: `hcpId` for HCP invites, `repId` for Rep invites, and both null for email. It should check that `acceptInvite` forwards the URL with an array holding 403 and triggers a reload. It should also check that `persistAll` pushes every person into the matching subject, reusing the existing subject for an id instead of replacing it.